The ad code for the category list, the home banner and interstitial, and the native-ad helper all build their consent-aware ad requests through a class in an appcompat widget package with an unclear name, b0_2. Its methods c and d and its fields b, c and d say nothing about what they hold. That makes consent handling hard to follow and easy to misuse. I want one readable consent helper in the app's own utils package, used the same way everywhere, without changing which ad requests are made.

Right now CategoryAdapter, on every ad-row bind, assigns a fresh b0_2 to the shared static NativeAdHelper.loader. It then calls d() to get a key and passes that key to c() to build the request for the native ad loader. The home activity reads the same object's fields through casts: a SharedPreferences out of field c, the Activity out of field b, and it stores consent information into field d. Nothing in those names tells a reader that d() reads the stored IABTCF_TCString, or that c() returns a non-personalised request (npa set to "1") when that string is empty.

I'm replacing b0_2 with a utils GDPRHelper. It has public activity, preferences and consentInformation fields and two named methods, getConsentString and getAdRequest. I'd rather move every caller over than wrap b0_2, because the casts in the activity only go away once the fields are typed. In this adapter the change is narrow: the import, the loader assignment and the two calls. The comment says the loader is replaced on every bind and a fresh request is started each time. I'm keeping that behaviour as it is and not turning it into reuse of a single loader.

AdsManager, NativeAdHelper's field type and its lazy init, and MainActivityEduzone all have to move together. The consent listeners in MainActivityEduzone need to cast their owner to GDPRHelper. A test should check that an empty stored string gives a request with npa "1", and that a stored string gives a request without it.